The presenter factory providers call the dagger.internal.MembersInjectors.injectMembers helper to construct and inject each Factory. We want them to stop relying on that internal helper. Behaviour must not change: each get() still builds a new instance, runs member injection on it, and returns it.

Right now ProductDetailsTabPresenter_Factory_Factory.get() builds a new ProductDetailsTabPresenter.Factory from three provider values. It then passes the instance to MembersInjectors.injectMembers together with factoryMembersInjector and returns the result. The sibling factories (HelpPresenter, DesignerPresenter, ProductListOldPresenter and others) follow the same pattern. The need is to drop the dependency on the dagger.internal MembersInjectors helper, probably because it is going away or should not be used from our code.

The most direct replacement keeps the existing MembersInjector field. I build the instance into a local variable, call factoryMembersInjector.injectMembers(instance), and return it. The order stays the same: all providers are read, the constructor runs, and members are injected only after the constructor returns. I should check whether the old helper did anything beyond calling injectMembers, such as a no-op shortcut; if it did, dropping it could change behaviour. The unused import goes, and every other _Factory_Factory gets the same edit. A test should confirm that get() returns a fresh instance each time and that the members injector is invoked on exactly that instance.